Typing into the console to feed a debugged program's standard input does not work. When console input is marked as program input, processing always fails with code 5011 ("feature not supported") and the text never reaches the engine; only debugger commands and hidden commands get through. Program input should go to the engine like commands do. If the program reads no input, the user should get that specific reason, not a blanket "not supported".

In processConsoleInput, after the supportsConsoleInputType check, the switch sends ConsoleInputTypeCommand and ConsoleInputTypeHiddenCommand through engine.commandLog. It holds the result in a variable typed ERepCommandLog. Every other type, including ConsoleInputTypePgmIO, falls into the default branch and throws a DebugException with code 5011 and PICLMessages.FeatureNotSupported. So program input is never offered to the engine, and the caller cannot tell "unsupported" apart from "the program isn't reading".

I don't want to route program input through commandLog. That channel carries debugger command text, not data for the program's stdin. Instead I'll build an EReqProgramInput from the input string and engine.getEngineSession(), and pass sendToDebugger to setImmediate, the same way the command cases pass that flag on. Then I'll submit it with engine.processRequest. That call probably returns a general reply rather than a command-log reply, so immediateResponse becomes EPDC_Reply. I still need to check that whatever reads immediateResponse after the switch uses only what EPDC_Reply offers. The imports change to match: ERepCommandLog goes, EPDC_Reply and EReqProgramInput come in. The comment above the switch must now name program input as a third type that reaches the engine.

The existing console test expects 5011 for program input and has to change. In its scenario the program reads no input, and it should now expect code 5010 with the message "The program reads no input". Where that status comes from needs a look along the processRequest error path. The default branch still throws 5011 for any other type, and the test should keep covering that.